The gradient fill's shader cache derives its number of steps from the composition's scale. Rendering scale has nothing to do with how the gradient changes over time. Below scale 32 there are zero steps, so one shader gets reused for every frame. The step count should follow the composition's duration so longer animations get proportionally more cache steps.

Right now the GradientFill constructor sets cacheSteps to the composition's getScale() divided by 32, truncated to an int. Scale is a display property. The existing comment admits the problem: any scale below 32 yields 0 steps, every key comes out as 17, and a single shader serves all frames. An animated gradient then stops animating visually at ordinary scales. The cache is about stepping through time, so the quantity it should track is the composition's duration. I'll compute cacheSteps as getDuration() divided by 32, truncated, which gives one step per 32 ms. I'll also rewrite the comment so it describes that rule, with 64 ms giving 2 steps.

Truncation still yields 0 for compositions shorter than 32 ms. That seems acceptable for animations that short, but it needs a look. I should check that getDuration() really returns milliseconds, and that whatever builds cache keys from cacheSteps copes with larger values from long compositions. A test should pin down that a 64 ms composition gives 2 steps and a sub-32 ms one gives 0. It should also confirm that the composition's scale no longer affects the count.